The `invoke` method in `ContentLambda` is hard to read. It copies `this.kind` into a local and then switches on that local. It keeps aliases that are only passed along once, such as `finalModifier`, and a `layoutDefault` local that nothing reads. It also reuses generic names like `changed`, `content` and `copyOf` in different branches for different remembered slots. Anyone maintaining the composition logic has to trace which flag guards which cache. I want the method cleaned up so each remembered value and its change flag read clearly. Behaviour, and every call to the composer, must stay exactly the same.

`invoke` switches on the lambda's `kind` byte. Each case pulls its captured state out of fields and drives the composer through start and end groups, `changed` checks and `rememberedValue`/`updateRememberedValue` pairs. In case 0 it builds a disposable effect keyed on four objects and a measure policy, then calls `ComposeWidgets.subcomposeLayout`. In case 1's grid path it remembers a `GridContentLambda` and hands it to `LazyGrids.verticalGrid`. The logic is fine. The naming and a few leftover locals are what make it tiring to follow.

There are several specific problems. `byte kind = this.kind` adds nothing, because the field is read once, at the switch. In case 0, `int layoutDefault = LazyLayoutConstants.DEFAULT` is assigned and never read. `UiModifier finalModifier = layoutModifier` is an alias that exists only to be passed to `subcomposeLayout`. The nastier problem is the names. Case 0 and case 1 each declare a `changed` boolean for an unrelated remember block. The array holding the effect keys is called `copyOf`, after the method that made it. Case 1's remembered slot is called `content`, so "the slot" and "the lambda built from it" look the same. With several remember blocks close together, it is easy to pair the wrong flag with the wrong slot.

My plan is renaming and removal only. The flags and slots become `effectChanged`, `effectKeys`, `contentChanged` and `contentSlot`, matching the existing `policyChanged`/`policySlot` and `disposableSlot` style. I drop the dead locals and switch directly on `this.kind`. I considered pulling each remember block into a helper method. That would hide the order of `rememberedValue` and `changed` calls, and in this composer model that order is the slot layout. Keeping the blocks inline keeps that order visible and easy to check against the rest of the method.

The edge cases are about preserving side effects. The read of `LazyLayoutConstants.DEFAULT` has to go without losing anything. It is a constant read, and dropping the assignment doesn't change composer calls, though I should confirm it's a plain static field and not something with initialization side effects worth keeping. Removing `finalModifier` is safe because `layoutModifier` is only reassigned before the alias was made, inside the prefetch branch, so passing `layoutModifier` directly hands over the same value. The `changed`/`changedInstance` calls joined with non-short-circuiting `|` must keep that operator and order, so every key is still recorded. The `changedInt` call on the key count and the loop over the keys must also stay in the same order.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the public signature of `invoke` and the constructor arguments to `EffectLambda`, `MeasureLambda` and `GridContentLambda` stay as they are. I'll still search the project to make sure no other code refers to a removed local by reflection or debugging hooks, which seems unlikely.

A test should record the sequence of composer calls for kinds 0 and 1, both on first composition and on recomposition with changed and unchanged inputs. It should assert the sequence is identical before and after the cleanup. Specifically, it should check that `subcomposeLayout` gets the prefetch-chained modifier when prefetch is active and the caller's modifier otherwise. It should also check that changing any one of the four effect keys still replaces the disposable effect, and that the grid content lambda is rebuilt only when cells, cell size or controller change.